The class in the launcher's font package that returns the sidebar font chosen in settings is called TaskManager. The name says nothing about fonts and misleads anyone reading the container views. It should carry a name that says it holds the font settings, with typeface behaviour unchanged.

In CleanupToolView the memory labels get their typeface from TaskManager.getTypeface(context). When that returns non-null, the style from TaskManager.getTypefaceStyle(context) is applied to usedMemoryText and availableMemoryText. The class itself only reads the font chosen in settings. Its doc even points elsewhere for the font scan. So "TaskManager" is just a bad name, and it reads like process management, which is confusing in a cleanup tool.

I'm renaming the class to FontSettings. A pure rename is cleaner than adding a wrapper or alias, because the old name would otherwise linger. Every caller has to move with it. That means the import and the two calls here, plus KKtoolsContainerView, RecentAppsContainerView and FavoriteAppContainerView. Any other reference to the old class should be searched for and updated. The null check and the (tf, style) call stay as they are. The check that matters is that the project compiles. Labels should still get the chosen typeface when one is set and the default when getTypeface returns null.